The Airship setup in the notification vendor's takeOff callback calls cryptic, unnamed push-manager methods (`f().l0`, `k0`, `B`). Nobody can tell what they register, and they could break silently when the SDK changes. The setup should use the SDK's readable push-manager API and behave the same.

Inside the `UAirship.takeOff` callback, the code reaches the push manager through `airship.f()` and then calls `l0`, `k0` and `B`. From the arguments, `l0` probably sets `SnkrsNotificationProvider`, `k0` probably sets `UrbanAirshipNotificationListener(deepLinkHandler)`, and `B` probably adds `UrbanAirshipPushListener`. The same block already uses `airship.pushManager` for `userNotificationsEnabled`, so the readable accessor exists. I'll route all three calls through `airship.pushManager`, using `setNotificationProvider`, `setNotificationListener` and `addPushListener`. I won't add wrappers or reflection. I'll keep the order the same, so the provider is in place before notifications are enabled.

I still need to confirm the SDK version exposes these three methods with matching signatures. `addPushListener` appends rather than replaces, which matches the old add-style call. The other changed files probably touch build or dependency config, and I should check that. A test should use a mocked `PushManager` and verify takeOff registers the provider, the notification listener and exactly one push listener.